In the intelligent diagnosis list adapter, the local variable that holds the loading spinner for a row is named ivGoodsListLoading. The name reads as if it belonged to a goods list screen and wrongly suggests an ImageView. Please give it a name that says what it holds, with no change in behaviour.

When a row is bound, the adapter switches on item.getStatus(). For START it fetches the IOSLoadingView at R.id.ios_loading, makes it visible and hides iv_icon. For FINISH and ERR it shows iv_icon with the complete or error mipmap, then fetches the same view again and sets it to GONE. All three cases share one local, declared in the START case and reused in the others through the switch's shared scope. Its name, ivGoodsListLoading, is probably carried over from some goods list code. The "iv" prefix hints at an ImageView, which is misleading since the local is an IOSLoadingView.

I will rename it to loadingView in all three places. The declaration must stay in START, since FINISH and ERR assign to it without declaring it. Hoisting it above the switch, or fetching the view once, would work too, but that is restructuring beyond a rename. The OTHER case and setOtherInfo do not use this local, so nothing else changes. There is no behaviour to test; it is enough that the code compiles and the spinner toggles as before.